The diff callback for search results stores its comparison result in a temporary variable only to return it on the next line, in both the item-identity check and the content check. This noise should go away without changing how results are compared.

Right now `areItemsTheSame` builds a pair from `oldList?.getOrNull(oldItemPosition)` and `newList.getOrNull(newItemPosition)`, runs it through `let`, stores the value in `obj`, and then returns `obj`. `areContentsTheSame` does the same with `result`. Neither variable is used for anything else, so I can return the `let` expression directly. Inside `areItemsTheSame` there is an early `return` for two `SearchResultItem`s that compares their `bookId`. Because `let` is inline, that `return` already exits the whole function, and it still does after the rewrite.

I could turn both methods into expression bodies with `=`. But Kotlin does not allow `return` in an expression-bodied function, so the `bookId` branch would have to become an if/else. Keeping block bodies with `return ... let { }` is the smallest change with no behaviour risk. Nothing else needs to change. A test should confirm that the behaviour holds: two results with the same `bookId` count as the same item, other items compare by equality, and positions out of range on both sides give null on each side and so compare as equal.